A windowInsetsPadding whose insets were built without a view pads by nothing, because the insets are read from a view that is null. Insets made this way should be read from the view hosting the padded content, so that status bars, navigation bars and the keyboard are padded for correctly.

Right now InsetsSpec reads its insets from its own view with getRootWindowInsets and falls back to Insets.NONE when that view is null or has no insets. A spec built without a view therefore always gives zero, and InsetsPaddingElement's Node pads by zero. The node does know which view hosts it, through its layoutNode's owner, but today it only calls getLeft, getTop and the other side getters, which never pass that view along. I plan to add an insetsIn(View host) method behind a small InsetSides interface. It uses the spec's own view when there is one and the host otherwise. The private insets() helper becomes insetsIn(null), so the existing getters probably behave as they do now.

InsetsPaddingElement and its Node will hold an InsetSides and call insetsIn once per measure, passing layoutNode.owner or null when the node has no layoutNode. This also stops reading the root insets four times in one measure. The edge cases are a detached host, which should still give Insets.NONE, and a spec that has its own view, which must keep using that view even when a host is passed. Tests should cover both of these and a viewless spec padding by the host's insets.